On the credit pay screen, a delivery address with missing parts shows the literal word "null" where the data is absent. A country with no zipcode shows as "France,null", a city with no province as "Paris,null", and an address with no building sign ends in ",null". The phone, consignee, country, city and street fields already show blank when missing. Zipcode, province and sign_building should behave the same way, so the user sees an empty spot after the comma and not the word "null". Showing "null" looks broken and confuses people checking their delivery details.

The binding builds three address strings by plain Java concatenation. userAddressCountryInfo is the country text, a comma, then zipcode. userAddressProvinceInfo is cityPart followed by provinceText. userAddressDetailInfo is addressPart, a comma, then signBuilding. The country, city and address parts are guarded by their IsNull flags, which swap in "". Zipcode, provinceText and signBuilding go in raw, so Java's concatenation turns a null into "null". When the address LiveData holds no value, every part stays null, so the whole display becomes strings like ",null".

The fix is to give those three values the same empty-string fallback the other parts already use. The existing pattern uses precomputed IsNull flags such as countryTextIsNull and cityTextIsNull. Adding new flag fields and dirty-bit plumbing just for these three would touch far more of the generated-style bookkeeping than the problem needs. An inline ternary, zipcode == null ? "" : zipcode, gives the same result and stays local to the concatenation. I keep the commas as they are, so a missing value yields "France," or "Paris," rather than dropping the separator. Changing the layout format is a separate decision.

The comments around these spots currently document the "null" behaviour. They name the exceptions and give the "France,null" and "Paris,null" examples, so they need rewriting to match. The comment before the userAddressProvinceInfo assignment says the empty-string fallbacks below only matter if the expression changes. That stays true, because concatenation still never returns null, so userAddressProvinceInfoIsNull and userAddressDetailInfoIsNull will still always be false.

Edge cases include the whole address bean being null, which now produces ",", "," and ",". They also include any single field being null on its own. An empty string value is unaffected. A test should bind a bean with a null zipcode, a null province and a null sign_building, and assert the rendered texts contain no "null". It should also check that fully populated values still render as "country,zip", "city,province" and "address,building".